Tapping a phone number in the shipping order details screen starts a call at once with no chance to check or cancel it. On devices where the app lacks the phone-call permission, the tap may fail. The same happens on other screens that offer a phone number: order lists, the food order state, balance, refund and bank card pages. Tapping a number should open the phone's dialer with the number filled in, so the user decides whether to place the call.

In this activity, four places build an Intent with Intent.ACTION_CALL and a "tel:" URI, then hand it to context.startActivity. Two are anonymous click listeners using order.getSender_phone() and order.getTo_phone(). The other two are the from_phone_lay and to_phone_lay cases in onClick. The Javadoc above onClick even says dialing starts straight away and needs the call permission. The root cause is the action itself: ACTION_CALL places the call directly and depends on that permission. I'm not going to add a runtime permission request and keep ACTION_CALL. That would leave the surprise auto-call in place and add permission plumbing to every screen. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, which is what the user wants.

The existing guards stay as they are. The onClick cases still check that order is non-null and that the number is non-empty via StringUtil.isNullOrEmpty, so taps before the order loads still do nothing. The anonymous listeners don't check the number, and that doesn't change either. The Javadoc has to be rewritten so it no longer claims the permission is needed.

The same pattern shows up in MysippingOrderAdapter, CloudOrderGetAdapter, FoodOrderStateFragment, GetBalanceActivity, ApplyReturnMoneyActivity and AddBankCardActivity. AddBankCardActivity uses the string "android.intent.action.CALL", which becomes "android.intent.action.DIAL". Comments that describe ACTION_CALL behaviour get updated alongside. Whether the manifest's call permission can then be dropped still needs a look across the project. A test should assert that tapping each phone view starts an intent with action ACTION_DIAL and data "tel:" plus the expected number, and that nothing is started before the order loads.